The dialog base class clears its window background by passing a bare 0 to ColorDrawable. The value is correct, but a reader has to work out that 0 means "fully transparent" from a comment. The intent should read plainly in the code itself, with no change in behaviour.

In onCreateDialog, FCDialogFragment builds the dialog through innerCreateDialog and then gives its window a ColorDrawable of 0. That way only the layout's own background shows. After that it injects views and runs the theme hook. The literal 0 is right, since ARGB 0 has zero alpha. But the meaning sits only in the comment above the call. The same cleanup is going into other classes: a magic settings key, raw styleable indices in TitleBar and NavigationBar, and a bare 401 status code. I want this one to match.

Color.TRANSPARENT is the framework's named value for exactly 0. Passing it keeps the drawable identical and spells out the intent, and it needs only an import of android.graphics.Color. I'll keep the existing comment, since it still explains why the window is transparent. Nothing else in the method moves. The order of injection and the hook stays as it is. A test would only need to confirm that the window background is still a ColorDrawable whose color is 0.